Preference files across the app are opened with a bare numeric mode of 0 in calls to getSharedPreferences. A reader has to know that 0 means private, and lint tools flag the literal. The update-prompt fragment and every other such call should pass the named Android private mode, with no change in behavior.

In upload_App, the fragment opens the "upload_version" preferences twice. The first time it reads "updata_url". The second time, after updateManger.checkUpdateInfo() runs, it writes "1" under that key and calls commit. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is still opened in the same mode, and the keys, the null handling and the one-prompt-per-URL marker all stay as they are. The fragment needs an import of android.content.Context for the constant. I won't use getActivity().MODE_PRIVATE, which would reach a static field through an instance and only trade one lint warning for another.

The same literal appears in the other fragments and activities: "tixing_sp", "jiaocai_switch", "MyCache", "userInfo", "choose_moshi" and more. I'm fixing them together so the style is consistent. Each class needs the Context import unless it already has one. A test should check that the "updata_url" read and the "1" marker write still go to the same "upload_version" file. Otherwise I mostly rely on the compiler.